The tab and snippet data models mark their JSON keys with an annotation named `kt5`, whose meaning is unclear to anyone reading them. It does not obviously tie the models to Gson, which is what is expected to map server keys such as `tab_indicator_color` or `bg_color` onto these properties. Each model should declare its keys with Gson's standard `SerializedName` annotation, so the mapping is explicit and recognisable. Every existing key must keep its current spelling, and the two active colors in `TabConfig` must still accept their alternate keys.

Today every constructor property of `TabConfig` that comes from the server carries two annotations: `kt5` with the JSON key, and `qy1`. The same pairing appears in `TextSnippetType4Data`, `RadioSnippetType9Data`, `V2ImageTextSnippetDataType33` and `OverlayContainerData`, and probably in more models. `kt5` takes either a bare key or a `value` plus `alternate` array, which is the shape of Gson's `SerializedName`. What `kt5` itself is remains unclear. That is the problem: a reader cannot tell from the model that Gson uses these names, and tooling that looks for `SerializedName` will not see them.

I will replace `kt5` with `com.google.gson.annotations.SerializedName` one-for-one. Every key string stays exactly as it is. `activePrimaryColor` and `activeSecondaryColor` keep `value = "active_primary_color"` and `value = "active_secondary_color"`, along with their alternates `selected_color` and `unselected_color`. The import of `unnamed.kt5` goes away and the Gson import comes in. I will leave `qy1` alone. Its role is also unclear, and changing it is a separate question that this task does not need to answer.

I considered a smaller step: keeping `kt5` and pointing it at Gson somewhere central, such as through an alias. That leaves every model still reading `kt5`, so it does not fix the readability issue. Naming the real annotation at each property is more verbose, but it makes the mapping obvious where it is declared. I will not delete `kt5` itself in this pass. Other code may still refer to it, and that needs a look before it goes.

A few edge cases need care. The `JvmField` properties in `TabConfig`, such as `unselectedBgColorData`, `unselectedTitleFontType`, `shouldNotShowTabRippleColor` and `selectedTextColorAttrID`, have no key annotation today. They must not gain one, because they are not server keys. Gson will probably fall back to their field names, as it presumably does now. The class KDoc says `JvmField` properties "carry no kt5 name", and that sentence has to name `SerializedName` instead. In `RadioSnippetType9Data`, `cornerRadius` and `borderWidth` live in the class body, not the constructor, so they need the same treatment there. `border` in `TabConfig` is oddly indented; I will only swap its annotation. `TabConfig` stays a `Serializable` data class with the same mix of `val` and `var`, so equality, hashing and Java serialization are unaffected.

The other changed models get the identical swap, with the import changed in each. That includes the single-line `@kt5("...") @qy1` form used in the type4, type33 and overlay classes. I also need to confirm that the Gson annotations artifact is on the compile classpath of this module. If it is not, the build will fail.

A test should deserialize a JSON object using every snake_case key into `TabConfig` and check that each property is filled. It should parse once with `active_primary_color` and once with `selected_color`, and likewise for the secondary color, to pin the alternates. It should also serialize a populated `TabConfig` and check that the output uses the same snake_case names. A similar round trip for `RadioSnippetType9Data`'s body properties would catch any missed annotation there.